The iridium output mixin for cooking recipes carries clutter: a local holding the recipe ID as a string is never read, and the ingredient items sit in a temporary array used only once. I want both tidied away without changing how the recipe result is decided.

In modifyIridiumOutput, the handler turns f_43727_ into a string and stores it in recipeId at the start of the method. Nothing in the method reads it afterward, so the only effect is a toString call on every getResultItem invocation. Further down, the ingredient's matching stacks from f_43729_.m_43908_() go into ingredientItems, and that array is used only by the loop that looks for iridium:raw_iridium_block. I plan to delete the recipeId line and loop straight over the call's result.

The logic stays the same. Output ID lookup, the early return when the key is null, the namespace and path checks, and the hasRawIridiumBlock flag are untouched. The array is still fetched once per call. I should check that f_43727_ isn't needed by anything later in the method I haven't re-read. A test should confirm that smelting a raw iridium block still gives the modified result and that other recipes are unaffected.